On the bus reservation form, tapping the calendar icon next to the date does nothing. Only the date text opens the date picker, and users expect the icon to work too. Also, when a type 1 route's stations are swapped, the start and end ids no longer match, so searches go out with inconsistent ids.

In onClick the date picker opens only when v is tv_bus_date. iv_calander sits beside that field but never opens the picker. It is probably registered as a click listener somewhere, but that still needs a look. If it is, adding it to the same condition is the smallest fix. If it is not, it also needs setOnClickListener(this).

The swap logic first exchanges busStartId and busEndId. For busType == 1 it then scans listBusStation and sets busStartId from the last entry whose text starts with tbe. Type 1 expects start and end to be the same id, but busEndId keeps the swapped value, so the two can differ.

I will assign busEndId = busStartId inside the match branch. The last match still wins, and with no match both swapped ids stay as they are. I will update the comment to say this.

A test should cover these cases:
- Clicking iv_calander shows the DatePickerDialog.
- After a type 1 swap, both ids equal the matched route's id.
- After a type 1 swap with no match, both swapped ids are kept.